In the sync profile wizard, choosing a destination on the destination step does not update the wizard's main button. The button can read Save even though a destination like SMP Cloud adds a sign-in step after it, or Next when nothing follows. The label should reflect the current choice as soon as it is made, so users know whether they are finishing or continuing.

Today SyncProfileDialog chooses between the Save and Next labels only when it shows a step, based on whether nextVisible(current) returns -1. Picking a destination with a toggle button in DestinationTypePanel changes which steps follow, but the dialog only recomputes that when the user navigates. The label therefore stays stale until then. The panel also probably does not write the choice to the model at click time. I'll give the DialogMediator interface a colleagueChanged() call. The dialog moves its label logic into it and still calls it after showing a step. Each destination button gets an action listener that sets mediator.getModel().destinationType and then calls colleagueChanged(). I prefer this to polling the panel on navigation, because the label has to change while the step is still on screen. Every other DialogMediator implementation now has to provide colleagueChanged(), and that needs a look.

In the test, fillDestination currently uses select() on the toggle button, which probably just sets its selected state and fires no action listener. So I'll switch it to doClick run through run(), which goes through the real listener path. Then in the Excel-to-SMP-Cloud flow I'll assert that btnNext reads "Next" right after choosing SMP_CLOUD and before moving to the sign-in panel.